The design-system components used by the agent chat "agents" sheet have a reshaped API. The old parameter names no longer match, so this sheet fails to build alongside the other conversation screens. Update the sheet so it builds against the current components and keeps the same test identifiers for UI tests: the close button, the current-agent row, each sibling row and the settings row. The sibling "Open chat" value should now show a chevron rather than bold text. Tapping any row should still close the sheet first and then navigate.

The sheet opens with a `LifeOSSheet`. Its `SheetHead` names the integration, or the agent when the chat has no integration name. Under the head it lists three kinds of rows. The current agent's row only dismisses the sheet. Each sibling row pushes a `ConversationRoute` for that sibling's room id. A settings row pushes `integrationSettings(chat)`. Navigation goes through a remembered `go` lambda that calls `onDismiss()` and then `navigator?.push(route)`. Every row and the sheet's close control are tagged through a `testTag` argument. The sibling rows' trailing value is styled with `bold = true`.

The shared components have moved to new argument names, and the other call sites in the conversation feature are moving with them. `ListRow` now takes `testId`. The sheet head's close identifier is `closeTestId`. `RowTrailing.Value` offers `chevron` where it used to offer `bold`. The sibling row navigates, so a chevron fits it better than bold text. I keep every identifier string exactly as it is: "agent-chat-agents-close", "-current", "-open" and "-settings". UI tests depend on those strings, and only the argument names change.

The subtle part is `go`. Its lambda type is inferred from the last expression, and that expression is `navigator?.push(route)`. If `push` returns a value, which it probably does, `go` is typed to return a nullable of that value. Then the remembered `open` closures for sibling rows infer a non-Unit return type and can no longer be passed as a `() -> Unit` click handler. I could annotate the type of `go`, or wrap each call site. Ending the lambda with an explicit `Unit` is the smallest fix, and it also covers the settings closure. The order stays dismiss-then-push, and a null navigator still only closes the sheet.

The other changed call sites belong to the same rename, so this file just follows them. I still need to check that no other caller in the project passes `bold` to `RowTrailing.Value`. A test should confirm four things. All four tags are still findable. Tapping a sibling closes the sheet and then pushes that sibling's own room route, not this chat's room. Tapping the current row only dismisses. With a null navigator, no route is pushed.